The ticket and payment factories (for example TransferTypeProvider) take an ApplicationModule in their constructor and store it in a Provider field, using custom providers types. They should use the standard javax.inject.Provider so they fit Dagger's injection model.

Today TransferTypeProvider imports providers.Provider and providers2.ApplicationModule. Its constructor takes an ApplicationModule and assigns it straight to the field `fragment`, which is typed Provider<TicketTransferConfirmationFragment>. That only works if ApplicationModule is itself a Provider, which still needs a look. Either way, a module is passed where what is really wanted is a provider of the fragment. The class implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. I'll switch the import to that type and have the constructor accept a Provider directly, so the assignment to the field matches its meaning. The parameter name applicationModule stays the same.

The same pattern appears in the other ticket providers and the payment factories, so I'm changing them all alike. Any code that builds these factories probably passes an ApplicationModule now and will need to pass a Provider instead. That still needs checking. The parameter is a raw Provider, so assigning it to the typed field compiles with an unchecked warning. A test should build the factory with a stub javax.inject.Provider and check that the field holds that same instance.